The lock screen screen needs to keep working while the HTTP helper, its callback class and the lock-screen view move to Kotlin. Today its like/unlike requests and its like-state updates are written against the old Java-style APIs, so it will stop building once those classes change. Liking, unliking and the title/like display on the lock screen must behave exactly as before.

In LockActivity, toggling like stores or deletes the current track through MusicLikeDao and then calls HttpUtils.getInstance().musicLike or musicUnlike with a BaseCallback<Any> built on this activity. The like indicator is set in two places, once during setup (after an early return when there is no current music) and once inside a runOnUiThread block synchronized on the activity. Both call lockView.setLike(isLike(cur.musicID)). The Kotlin HttpUtils takes a plain okhttp3 Callback. BaseCallback probably no longer takes the explicit type argument, or it can be inferred, so I drop the <Any> and keep passing the activity. LockView probably now exposes like state as a Kotlin var, isLike. Kotlin code cannot reach a Kotlin property through a setLike call, so both sites have to assign lockView.isLike instead. That matches how V3RelaxActivity now assigns musicbar.isLike.

setTitle stays a method call because it takes three arguments. Nothing about behaviour should change: the local DAO write still happens before the network call, both keyed by musicID, and the no-current-music path still leaves the layout defaults alone. BaseCallback's constructor signature still needs a look to confirm it accepts just the activity. A test should check that toggling like persists the like, sends the like request, and updates the indicator.